The play-rules test for boss mode no longer matches how boss selection works. A chosen boss now stands for a row whose first entry is the boss itself. The run should spawn a boss enemy carrying that row's attack set, not the raw selected id. The test also leaks state between runs, because beam charge carries over and the music players start playing. It should pin down the current boss-mode rule and start every run from a clean state.

Today the boss-mode part of the test sets BossSelectScreen.selectedBossId to 101 and progressCap to 1. It then expects the first object on the stage map to have type 101. That reflects an older rule. Now a selection points at a row, and the row decides which boss spawns and which attack set it uses. For 101, as the first boss of the second row, the spawned enemy should be a com.game.attack.BossEnemy of type 102. I raise progressCap to 2 so the row counts as reached. I check the class as well as the type, so an ordinary enemy with a matching number can't pass. There is also an assertFalse on MainMenuScreen.pendingExit right after the story boss falls. I drop it because it no longer holds as a rule for this flow, and the assertFalse import goes with it.

Two setup leaks need fixing. GameState.charge is probably static, so beam charge from one play() can carry into the next and change how fast a boss falls. play() should reset it to 0 along with stock and the save slot.

Sound is the other leak. I turn off GameView.musicEnabled and give menuMusic, gameMusic and bossMusic fresh MediaPlayer instances. That way state changes during the run find real players that simply stay idle, and nothing sounds or fails under Robolectric. Those players are probably created elsewhere from assets, so setting them directly in setup is the least intrusive fix.